The ad position controller and the classes around it carry a layer of pass-through aliases: record setters and getters, reporter methods, and controller methods that only forward to a differently named method doing the real work. Each operation therefore has two names, call sites mix them, and readers have to chase a hop to find behaviour. I want every caller to use the underlying names directly and the forwarding wrappers to go away. No behaviour should change. Reported events, timings, stored reasons and load results must stay exactly as they are now.

Right now AdPositionController reaches much of its behaviour through thin aliases. On AppRecord it calls setCpPosId, getCacheEnabled, setEndTime, setLocalReason/getLocalReason, setPredictValue and setPresetCache. Each is a one-line forward to setCpAdPosId, isCacheEnabled, setEndMs, setUseLocalStgReason/getUseLocalStgReason, setPredictEcpm and setUsePresetCache. On the stats tracker it calls reportFinish and reportChainFailure, which only call onResult and handleFailure. It calls EventReporter2.fillFromBean, which only calls applyLimitConfig. The controller also defines its own aliases: onChainFinished forwards to processLoadResult, isPreloadMode to isPreload, and isLoadedAndUsable to isAdReady. None of these adds logic. They only make the same field or action answer to two names.

That costs more than it looks. The local-strategy reason is written through setLocalReason in one place and read through getUseLocalStgReason in another, so grepping for one name misses half the uses. I plan to point every call site at the underlying name and delete the wrappers. The alternative the code invites is to keep the aliases and mark them deprecated. But they are public methods with no contract beyond forwarding, and keeping them leaves the split naming in place. Deleting them makes the compiler find every remaining caller, which is exactly the audit I want.

In this controller the work is mechanical. finishLoad calls statsTracker.onResult. The failure paths in the reporting block call handleFailure when isChainFailurePending is set. The config-result paths in the inner callbacks switch to setEndMs for both the high-ECPM and the uptime branch, and to applyLimitConfig, setUsePresetCache, setUseLocalStgReason and setPredictEcpm. The position-config copy uses setCpAdPosId, and the loader copy uses isCacheEnabled. I drop onChainFinished, isPreloadMode and isLoadedAndUsable from the controller. I keep isAllowed, isStrategyMode and the other alias methods in that section for now, because removing them would widen the sweep beyond the names I have traced.

Other files have to move in step. AppRecord loses the forwarding methods. AdLoadReporter loses reportFinish and reportChainFailure. EventReporter2 loses fillFromBean, and its own read of the local reason switches to getUseLocalStgReason. ChainedAdLoader calls processLoadResult wherever it called onChainFinished. AdChainLoader uses isPreload, and ExitDialog uses isAdReady. Any other caller of these names, in Java or Kotlin, still needs a look. A full build is the real check, since a missed call site is a compile error rather than a silent change.

On edge cases: each wrapper forwarded unconditionally, with the same argument and the same return value, so inlining them cannot change ordering or side effects. The one thing to watch is setPredictValue, which took a boxed Double. I need to confirm that setPredictEcpm accepts what getBidPrice returns without a new unboxing null risk. Likewise getCacheEnabled returned a primitive boolean, and isCacheEnabled should match. Calls on the reporter and on EventReporter2 keep the same receivers and arguments.

For tests, I want to pin the reporting payloads rather than the method names. A load that finishes should produce the same result call on the tracker. A pending chain failure should still be cleared and reported exactly once. The local-strategy reason set from the config bean should appear unchanged in the extras EventReporter2 builds. The end time should still come from the high-ECPM end time in that mode and from uptime otherwise. A chain with no active loader should still drive processLoadResult once for the top-level waterfall.